On the budget rules screen, tapping the frequency or day-of-month field does nothing visible: the selection sheet these fields are meant to open is never shown, so users cannot change how often or on which day their budget rule runs. The screen also draws the rules form while the rules are still loading, showing defaults such as a zero threshold before the real values arrive. It should show a loading indicator until the rules are ready, and then the form with a working selection sheet. The screen should also build against the current shared text field and slider components.

Right now the Scaffold content in BudgetRulesActivity renders BudgetRulesContent directly, padded by the scaffold insets, whatever the state of `ui`. The frequency and day fields are read-only StandardTextFields with interaction sources, so a press is probably meant to send an action that sets one of the sheet flags in the UI state. But nothing in this screen's composition ever hosts a sheet. BudgetRulesSheetContent already decides between the day picker and the frequency options, but it is private in its own file, so no caller can reach it. The flags may change, and the user sees nothing.

The fix I have in mind is to wrap the screen in the shared StandardBottomSheet. Its screen content is the existing BudgetRulesContent and its sheet content is BudgetRulesSheetContent. It is driven by the sheetState this activity already uses. To allow that call, BudgetRulesSheetContent has to become internal instead of private. I could build a separate ModalBottomSheetLayout here, or show the pickers as dialogs. I prefer StandardBottomSheet because SetBudgetActivity is moving to the same component, so the budget screens stay consistent. I keep the padding on BudgetRulesContent rather than on the sheet, so the sheet can still cover the full window.

For loading, I branch on `ui.isLoading` and show LoadingBox filling the available size. The form and the sheet are composed only once loading is over. This stops the slider from rendering a threshold of zero from `ui.rules?.minAmountThreshold?.toCents() ?: 0L` before the rules exist. It also stops a sheet from opening over a half-filled form. One consequence is that if the sheet state is expanded while loading is still true, nothing shows until the data arrives. I think that is acceptable. The sheet content keeps its existing rules: the day picker wins when both flags are set, and the day falls back to 1 when rules are null or the frequency is not monthly.

Two other edits are needed so the file compiles against the shared components, which appear to have changed alongside this. StandardTextField should no longer receive a placeholder on the frequency and day fields, since the label already carries the same string. MoneySliderBar now takes `maxValue` and `currency` instead of `topUpPossible` and `currencyCode`, so I pass `ui.topUpPossible` and `ui.currencyCode` under the new names. I should also check whether anything else still calls MoneySliderBar or StandardTextField with the old parameters.

A test should cover three things. First, while `isLoading` is true, only the loading indicator is shown and neither the form nor the sheet content is composed. Second, after loading, pressing the frequency field opens the sheet with frequency options, and pressing the day field opens the day picker. Third, the day picker is shown when both flags are set. A slider check that the maximum comes from `topUpPossible` would catch a swapped argument.